The approval and approval-task detail screens no longer match the reworked approval bar: the member that gates the bar and the call that shows a status with remarks now have different names. The screens should again build and show the status and remarks once decided, hiding the bar while approval is pending.

Today `updateApprovalBar` assigns `approvalAccessor` to a field named `showMessage` on `approvalBar`. Once the message is loaded and `needApprove()` is false, it calls `showStatus` with the localized approval status and the remarks. If approval is still needed, it calls `hide()`. The bar's API has moved on: the accessor now belongs in a field called `visibilityGate`, and `showMessage` is the method that takes the status and remarks. I rename at the call sites rather than keep old aliases on the bar, because a field and a method that both carry the name `showMessage` would be confusing. The logic stays as it is: the `isLoaded` checks, the hide-while-pending branch, and the behaviour before loading.

`ApprovalTaskDetailFragment` needs the same renames. It passes an empty remarks string, since tasks have no remarks. Other callers of `showStatus` probably exist and still need a look. A test should pin down three cases: a decided message shows its status and remarks, a pending one hides the bar, and an unloaded one leaves the bar untouched.